The list adapters are named clt and clt1. The names say nothing about what each one does, and clt1's comment describes itself only by reference to clt. The adapters should have names that say which is the plain topic list and which adds a per-row image. MainActivity and the tests should use those names, so the home screen code reads clearly.

MainActivity builds its home list with clt, passing titles and descriptions. The adapter takes its row count from titles and reads descriptions by position, which is why the descriptions comment insists on at least as many entries as the 26 titles. clt inflates the list layout. clt1 does the same with the list1 layout and also sets an image from an Integer array. The names hide that split, so I'm renaming clt to TopicListAdapter and clt1 to ImageTopicListAdapter. This is a rename only. Constructors, layouts and the per-position reads stay as they are. I'm not merging the two into one adapter with an optional image array, because that would change behaviour rather than just clarify it.

In MainActivity, the field comment that names clt and the construction site both need the new name. The clt1 test class moves to ImageTopicListAdapterTest and calls the new constructor. It should still check the count and each row's name, description and image. Any other references to clt or clt1 elsewhere still need a search before the old names disappear.